The FCM listener service decides whether the device is registered for push by reading deep into settings storage (`_settings.preferences.storage.getPushState()`). Elsewhere in the app that same check goes through the push wrapper. The listener also builds its own data map from the message's internal bundle and fields. That duplicates what the message API already provides and depends on internals with unclear names. Both the token-refresh path and the message-received path should ask the push wrapper whether the device is registered, and should read message data through the public API. Filtering and notification behaviour must stay as they are.

Today `onMessageReceived` fills `remoteMessage.ˎ` lazily. It walks the raw bundle in `remoteMessage.ˊ` and keeps only String values. It drops keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key", then reads the map back. I'm not sure what those field names mean, and relying on them ties the service to message internals. The filtering is exactly what `getData()` documents, so I call `getData()` instead and keep a comment that says which keys are excluded. The existing `data != null` guard stays in place. The `Bundle`, `ArrayMap` and `Iterator` imports may become unused, so I'll check them.

The registration check appears twice: in the token-changed handler, which picks between reporting `TokenChanged` and a first `Completed`, and before a notification is shown. Both read `_settings.preferences.storage.getPushState()`. The buzón presenter is moving to `_pushWrapper.isDeviceRegisteredForPush()`, so the listener should ask the wrapper as well, and there should be one source of truth. One edge case matters. In `onMessageReceived`, `_pushWrapper` may be null until `component.inject(this)` runs, but that injection already happens before the registration check, so the order works. In the token-refresh method I need to confirm that `_pushWrapper` is injected before the check. If it isn't, I'd add the same lazy injection guard there.

Tests should pin down three things. A message carrying reserved keys and non-String values reaches the notification path with only the plain String entries. A registered device gets a notification and an unregistered one does not. A token refresh reports `TokenChanged` only when the wrapper says the device is registered. The message-id lookup order ("message_id", then "MESSAGE_ID") must not change.